Across the codebase, lambdas, actions and coroutine bodies return their "no result" value by reading the unclear static `gf.y_2.a` instead of Kotlin's own unit value. This hides intent: anyone reading `ApkDownloader` or the many composable and action classes has to learn that `gf.y_2.a` means "nothing to return." The goal is for every such return and local to use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and behaves exactly as before, including the download's rename-and-return path and the coroutine invoke branches.

In `ApkDownloader`, the invoke method handles both label branches the same way. It builds a copy through `q` and calls `t` with `gf.y_2.a` as the argument, then returns that same value. The gesture-launching branch also returns `gf.y_2.a`, and so does the path that succeeds once `file.renameTo(file2)` works. The local holding that value is already typed `kotlin.Unit`, so `gf.y_2.a` is probably just an alias for the unit singleton. Its name says nothing about that, and the comment above the switch repeats the unclear name.

I want to reference `kotlin.Unit.INSTANCE` directly instead of renaming or documenting the alias. It is the one canonical unit value, and it makes each return self-explanatory. Keeping the indirection would leave every reader needing to look it up. Because `t` receives the value and the method returns it, identity matters here. Before I swap anything, I need to confirm that `gf.y_2.a` really is `Unit.INSTANCE` and not a separate object that something compares by reference. The comment gets updated to name the new value so it stays accurate.

The same replacement has to happen in every class that returns this value. That covers the composable content classes, the `wf.a_2`/`wf.c_2`/`wf.e_2` actions, and `CompositeAction`'s local. `ToggleClickAction` imports `gf.y_2`, so its import must switch to `kotlin.Unit`. After that I'll search for any remaining users of `gf.y_2`. A test should pin down that the invoke returns the value passed to `t`, that it is `Unit.INSTANCE`, and that the rename-failure path still throws its IOException.